On the song record, each getter returns a different field than its name says: the picture-URL getter gives the title, the URL getter gives the artist, and the lyric-URL getter gives the audio address. Each getter should return what its name says, and playback, notification and player screen should behave as before.

Right now `Music` exposes only three getters. MusicService passes `getLyricUrl()` to the player as the audio address. It uses `getPicUrl()` and `getUrl()` as the notification's title and artist lines, and PlayActivity's receiver fills `titleText` and `artistText` the same way. The parser test confirms that the "title", "artist" and "url" keys come out through those mismatched getters. I will make each field hold the value under the JSON key it is named for, and expose `getTitle()`, `getArtist()` and `getUrl()`. I prefer that to only renaming the getters over misnamed fields, which would keep the confusion inside the class.

Every caller has to move over: the service's prepare, start, next, previous and restart paths, the receiver, and the tests. Since `Music` is `Serializable` without a `serialVersionUID`, changing the fields changes the default serialized form. Anything persisted earlier probably needs a look. Here `currentUrl()` should read `getUrl()`, and the REPLAY check should assert "Morning Road" through `getTitle()`. The parser test should pin down each key-to-getter pair, and check that an empty object yields "" for the URL.